Several activities and fragments spell out framework classes by their full package path even where the short name would do. In the map screen's location-permission check this makes the code noisier than the rest of the file. It should read consistently, with no change in behaviour.

When searching by location and `SaleService` needs a location, the map activity calls `checkSelfPermission` twice, for coarse and fine location. Both permission names are written as `android.Manifest.permission...`, while nearby code uses short class names. This is the same readability pass I'm applying elsewhere: `android.content.Intent` becomes `Intent` in the gallery and feedback screens, `android.view.ViewGroup` becomes `ViewGroup` in the gallery fragment, and there are some local renames. None of that changes runtime behaviour.

The short form compiles only if `Manifest` resolves to `android.Manifest`. I still need to check that the file imports `android.Manifest`, and add the import if not. I also need to make sure no app-level `Manifest` class, such as one generated for custom permissions, would shadow it and resolve the constants to the wrong place. The permission strings, the request code, and the flow that calls `getSales` again from `onRequestPermissionsResult` stay as they are. No new test is needed beyond a build and the existing permission flow behaving the same.